The handler message constants for failure cases in the phone-change screen, like the ones in the login, register and password-retrieval screens, are spelled inconsistently. Some have a doubled underscore after the HANDLER prefix and the rest have a single one. This makes the codes hard to search for and easy to mistype, and it suggests the odd ones mean something different when they do not. The failure constants should follow the same single-underscore naming as their neighbours. Behaviour and message values must stay exactly the same.

In ChangePhoneActivity most handler codes read like HANDLER_MESSAGE_CHECKMOBILEFAIL, but the failure code for getting a check code is HANDLER__MESSAGE_GET_CHECKCODEFAIL, with value 4. It is used in three places: the else branch that wraps the failed response in a Message, the Volley onErrorListener, and the matching case in the handler's switch. The doubled underscore is only a spelling slip. Nothing depends on the name beyond these references.

I am renaming it to HANDLER_MESSAGE_GET_CHECKCODEFAIL and keeping the value at 4, so the dispatched messages and the switch routing stay identical. The constant is a private final field, so the compiler catches any reference I miss and nothing outside the class can be affected. I could make the other names match the odd one instead, but the single-underscore form is clearly the majority. The same slip sits in the sibling activities: the GET_CHECKCODEFAIL and REGISTERFAIL codes in RegisterActivity, the GET_CHECKCODEFAIL and CHECK_CHECKCODEFAIL codes in RetrievePasswordActivity, and the LOGINFAIL code in LoginActivity. I am fixing all of them together so the codebase reads uniformly.

Each class keeps its own private constants, so there is no cross-file collision to worry about. I only need every use site renamed in the same pass. There is no behaviour to test. A successful build is the real check, plus a quick manual run of the check-code failure path to confirm the loading indicator is hidden and the error entity is still handled.